The gift history list and the other paged lists drive their pull-to-refresh layout through methods with unclear names. Nobody can tell which call turns on refresh or load-more, or which call stops which spinner. The calls should read plainly, and list behaviour must stay exactly the same.

In GiftHistoryFg, setup calls `Oooo0oo(true)` on `smartRefreshLayout` before it registers the refresh listener, and `Oooooo(true)` before it registers the load-more listener. The request's `onFinish` then calls `OooOOoo()` and `OoooO0O()`. From how each is used, I read them as enable load-more, enable refresh, finish refresh and finish load-more. I map each to the layout's descriptive method with that meaning and keep the call order. Both finish calls stay in `onFinish`, so both indicators still stop after success and after failure. I still need to confirm that the descriptive methods exist on the layout class and do what I expect.

The same four calls appear in BlackListAc, RoomListFg, FriendFg, MusicDialog and several room dialogs. I apply the same mapping everywhere so the screens stay consistent. The listener registrations with unclear names, such as `Oooo000` and `OoooooO`, stay as they are for now and need a separate look. A test should check three things. Pulling down triggers a refresh and paging triggers a load. Both spinners stop even when the request fails.